The folded-card editor intercept activity still reads its intent extras through the old PhotoBundleHelper in the photo media package. The gallery fragments are being moved off that helper, and this activity should move with them. Otherwise it keeps a second, separate interpretation of the same bundle keys, and the two can drift apart. I want this activity to decide which card kind and which product flow it is in the same way the rest of the photo module does. The editor title, crop setup, post-edit routing and cancel tracking must behave exactly as they do today.

Today the activity asks PhotoBundleHelper for everything it needs from its extras. It gets the starting image path from getSelectedImagePath. It uses isPhotoPaperCard, isTwoSidedCard and isFoldedCard to pick the editor title and to decide whether card crop options apply. After editing, it uses isPhotoPrintFlow, isCanvasFlow, isPosterFlow and isIxriTraFlow to route. On cancel, it uses isPosterFlow, isCanvasFlow, isCollageFlow and isIxriTraFlow to decide whether to track a generic photo-edit cancel. The gallery fragments are switching to PhotoBundelManager and PhotoSourceExtras for the same questions, so this activity is becoming the odd one out.

Each call maps to an accessor that already exists on one of the two classes. The image path comes from PhotoBundelManager.getPreviewImagePath. Flat and double-sided cards come from PhotoSourceExtras.isFromFlatCards and isFromDoubleSideCards. Folded cards come from PhotoBundelManager.isFromFoldedCards. Print becomes isCreateMultiSelectFlow, canvas becomes isFromCanvas, poster becomes isFromPosters, and collage becomes isFromPhotoCollage, all on PhotoBundelManager. isIxriTraFlow keeps its name there. The split between the two classes looks uneven, since folded cards live on the manager while the other two card kinds live on the extras object. I will follow wherever each accessor already lives rather than add wrappers to even it out. I could also keep PhotoBundleHelper as a thin facade delegating to the new classes, but that keeps two ways to ask the same question, which is the drift I want to get rid of.

The mapping is the part I trust least. The image path is my main worry. The activity writes "PREVIEW_IMAGE_PATH" into the bundle on its way out, and it will now also read its starting path through a preview-path getter. I still need to confirm that the callers launching this activity put the selected path under whatever key getPreviewImagePath reads. If they don't, imagePath comes back null and the editor never opens. Likewise, isCreateMultiSelectFlow must be true for exactly the print-flow bundles that isPhotoPrintFlow accepted. Otherwise print edits will fall through to the other branches. I should check each new accessor's key against the old one rather than trust the names.

PhotoSourceExtras is a Kotlin object, so Java can call it statically only through @JvmStatic. The setters are getting that annotation. I still have to confirm that isFromFlatCards and isFromDoubleSideCards carry it too, or this file will not compile. Its package, photo.bundle, differs from the other photo imports, so the import has to match wherever the object actually lives.

The order of checks stays the same: flat card, then two-sided, then folded for the title, and print, canvas, poster, IxriTra for routing, with the first match winning. The combined crop condition remains an OR of the three card checks. The cancel condition remains a conjunction of four negated checks. A bundle that carries no card flag should still get an empty title and skip the card crop options. The activity still opens the editor only when the path is not null.

Tests should build bundles the way the real entry points do. For each card kind, they should assert the title string and that crop options are applied. For each product flow, they should assert that the right preview is launched, with "PREVIEW_IMAGE_PATH" set to the path. A bundle carrying more than one flag should show that the earlier branch still wins. The cancel path should track the generic photo-edit cancel only when none of the poster, canvas, collage or IxriTra flags is set.